When the style-11 mixed-media list adapter is attached to a RecyclerView, it registers a spacing decoration that is never taken away. If the adapter is detached or swapped, the stale spacing stays, or piles up on reattach. Detaching should leave the RecyclerView with no leftover offsets.

Today, `MixMediaStyle11ListAdapter` calls `recyclerView.addItemDecoration` with an anonymous `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. Nothing keeps a reference to it, so nothing can remove it. When the same RecyclerView gets a new adapter, or gets this adapter again after a rebind, the old decoration keeps applying its offsets. Each attach probably adds another copy, so the spacing doubles.

I'll keep the decoration in a field when I create it and override `onDetachedFromRecyclerView`. That override calls super and then `removeItemDecoration` with the stored instance. This pairs the cleanup with the attach that added the decoration. Clearing every decoration on the view instead would also wipe ones the host set. Edge case: detach before attach would pass null to `removeItemDecoration`, and whether that is harmless still needs a look. A test should attach, detach and reattach, then assert `getItemDecorationCount` is unchanged and the offsets are not stacked.